The screen-level push receiver in the base Activity is registered with no export flag, so on Android 13 and later any app can send it broadcasts and make the screen show alerts. The receiver should accept only this app's own push broadcasts, and a test should check this.

Today the base Activity builds a BroadcastReceiver for the push action and registers it with the plain registerReceiver(pushReceiver, intentFilter). That call does not state whether the receiver is exported. From Android 13 on, a runtime receiver can be marked not exported, so only the app's own broadcasts reach it. Incoming pushes are forwarded to MessagingHandler.handleBroadcast, which probably shows dialogs or opens screens. Only broadcasts from inside the app are meant to get there.

I'll pass RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher and keep the old two-argument call below that, since the flag is unknown to older platforms. I prefer this to ContextCompat.registerReceiver because it keeps the change local and easy to read. In MessagingTest, after the main screen opens, the test should find a receiver on the application whose filter has MessagingHandler.PUSH_ACTION and whose flags include Context.RECEIVER_NOT_EXPORTED. That check also depends on Robolectric running at SDK 33 or higher, which still needs a look.